The assault tier range of 1 to 6 is hard-coded in several places: the debug command arguments for spawning a wave and setting a tier, the save-load clamp, the debug tier setter, and the check that sends a finished top-tier wave into the guerrilla phase. If the number of tiers changes, these copies drift apart. The commands, saves and escalation logic should all follow the one tier range that the wave composition already defines.

Today the command tree for "wave <tier>" and "tier <tier>" builds its argument with IntegerArgumentType.integer(1, 6). AssaultState clamps a loaded tier with Mth.m_14045_(s.tier, 1, 6), and AssaultManager.debugSetTier does the same. When a wave ends, the manager escalates unless waveTier >= 6, in which case it enters guerrilla. WaveComposition already has a MAX_TIER that nextEnabled uses, so the table of tiers already has a single notion of the top tier, but nothing else refers to it. I'll add a MIN_TIER next to MAX_TIER in WaveComposition and point every literal 1 and 6 at those constants. That keeps one place to edit and leaves the command's accepted range, the load clamp and the guerrilla threshold tied to the same values. nextEnabled's Math.max(1, from) should use MIN_TIER too. The clamp comments still say "1 to 6", which stays true only while the constants hold those values.

While I'm replacing magic numbers, GuerrillaManager compares the resolved member count against a literal 2. That should be SQUAD_SIZE, which probably already exists there. I need to confirm its value is 2 so behaviour doesn't change.

A test should pin down that the command rejects MIN_TIER - 1 and MAX_TIER + 1 and accepts both bounds. It should also check that a saved tier outside the range clamps to the nearest bound, and that a wave at MAX_TIER goes to guerrilla instead of escalating.